When a page based on BaseFragment goes onto the back stack and comes back with a new view, nothing that the new view launches as a coroutine ever runs. Work started for a returning page's view should run just as it did the first time, while work tied to the destroyed view should still stop.

BaseFragment is a CoroutineScope by MainScope(), and onDestroyView currently calls cancel() on that scope. This cancels the scope's Job itself. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment instance lives on. On popBackStack it builds a new view, and any launch in onViewCreated goes into a cancelled scope, so the coroutine never starts. Keeping the cancel in onDestroyView but calling coroutineContext.cancelChildren() instead stops everything launched for the old view and leaves the scope's Job active for the next view.

Moving cancel() into onDestroy would also fix the restart. It would let view-bound work outlive its view, though, so I prefer cancelChildren. One trade-off is that the scope itself is now never cancelled, which is probably fine because children are cleared on every onDestroyView. The only import to change is swapping cancel for cancelChildren. A Robolectric test should start a BaseFragment that counts launches in onViewCreated, replace it with a back-stack transaction, pop back, and assert that the count is 2.